The Moi bill payment use case no longer fits the shared payment contract that the other payment flows (the Moi refund and the card payment presenter) are moving to. Its payment entry point, its runner field, its flow-state field and its beneficiary setter all carry older names, so it will not compile against the updated base types. Callers should be able to start a Moi bill payment through the same confirm-transfer entry point as the other flows. The observable behaviour must not change: the same loading bracket, result and error reporting, and references taken from the response.

Today `executePayment` overrides the base payment method. It calls `flowManager.removeItem(key)` before a try and `flowManager.addItem(key)` in finally, and between them blocks on `executor.g(this, REQUEST_ID, ...)` while `sendBillPayment` runs. An `ExecutionException` is unwrapped into a `PaymentsManagerException` with the original cause. The response listener reports through `executor.m(REQUEST_ID, ...)` in three cases: the built `AccountSelection`, a `JSONException`, or the request error. It copies `bankReferenceNumber` into `reference` and the `sadadReferenceNumber` JSON field into the beneficiary through `setSadadReferenceNumber`.

The shared contract now appears to expose `confirmTransfer`, a `useCaseRunner` and a `state` item for the flow manager. The Moi refund case already overrides `confirmTransfer` and uses `useCaseRunner` and `state`, so this class has to follow. Keeping `executePayment` as an extra alias is tempting, but the `@Override` would no longer match anything, and two entry points invite drift. So I am renaming in place and not adding a bridge.

The beneficiary setter becomes `setBillNumber`, but it still reads the `sadadReferenceNumber` JSON key. I need to check that the Moi beneficiary type really exposes that setter and that the bill number is the right place for this value. I am keeping `REQUEST_ID` here. Unlike the card presenter, which moves to its own id, this class has no reason to change it. Tests should check three things. First, `removeItem(state)`/`addItem(state)` still pair on success, on exception and on interruption. Second, the cause of an `ExecutionException` survives inside `PaymentsManagerException`. Third, `reference` and the bill number are filled from the response and fall back to empty strings.